The model base classes have moved to a renamed API, and LevelProperties no longer fits it. The collection-property overrides still use the old parameter and return types, the XML loading still calls the old child-reading helper, and the repository hand-off still calls the old registration method. The class needs to compile and behave as before under the new names. Loading level styles and level formats from XML, getting, setting and adding those lists by key, and moving nodes back into their previous repository should all work as they do today.

LevelProperties extends ModelElement35. On load it reads the max level, then reads the level styles and the level formats as child node arrays through readNodes with the null default and the true flag. A null result clears the matching list. Otherwise the nodes go into a freshly created list. It also overrides setCollectionProperty, getCollectionProperty, addCollectionProperty and getListProperty, all typed with ElementCollection, each taking a final key. In its two restore paths it calls oldModel.register(node, false) and then setRepository(oldModel), with the model views fetched beforehand and dealt with in a finally block.

The cause is upstream. The shared element hierarchy now exposes the child reader as readChildren and types the collection-property methods with ElementReference. ModelElement30 already overrides setCollectionProperty(String, ElementReference) and calls readChildren with the same argument shape, and ProcessElement3 uses readChildren the same way. Since every override here carries @Override, the old ElementCollection signatures no longer override anything, so the class fails to compile. The repository's registration call has likewise become track. I'll align each call site and signature one for one: readChildren with the same arguments, the same null default and the same true flag, ElementReference in all four collection methods, and track(node, false) in both restore paths. I won't add bridging overloads or keep the old names alive, because that would leave two entry points and drift from the siblings that already moved. Dropping final on the parameters matches the form the siblings use and changes nothing at runtime.

A few things need a check rather than an assumption. setCollectionProperty and addCollectionProperty cast val to ElementList3. That cast has to stay legal from ElementReference, probably as an interface cast. getLevelStyles() and the level-formats getter must return something assignable to ElementReference. I also need to confirm that track(node, false) has the same meaning register had: register in the old model without firing, before the repository is reassigned. Both restore sites call it with the same arguments, so they change together. Other subclasses of ModelElement35 and callers of these collection methods probably need the same treatment, but that lives outside this class.

Tests should pin down the observable behaviour. Loading XML with level styles present fills the list in order. Loading without them clears the list to null, and the same holds for level formats. A missing max-level attribute leaves maxLevel unchanged. setCollectionProperty and addCollectionProperty with a null value clear the list, with a list they replace the contents rather than append, and an unknown key falls through to the superclass. getCollectionProperty and getListProperty return the level styles for their key. After a restore, each node's repository is the old model again and the node is known to that model.